Event handlers across the app compare event types against bare integers such as 5104, 8104 or 4105. These are hard to read and easy to mistype. They should use the named event-type constants that already exist, with no change in behaviour. That way readers can see which event each branch reacts to.

In EmployeeDetailFragment, onEvent(PayRateEvents) only copies events.payRateList into detailsActivity when eventType equals the literal 5104, resultCode is 0, and the schema is EDIT_EMPLOYEE. The number says nothing about which pay-rate operation it means. The same pattern shows up in login, breaks, availability, week data and group creation, for profile, role, employee and schedule events. The events package already has an EventType holder. I will import it and compare against EventType.HOURLY_PAYRATE_GET_BY_EMPLOYEE_FINISHED, and do the same at each other call site.

The main risk is picking a constant whose value differs from the literal it replaces. Any mismatch would silently change which events are handled. I still need to check each constant in EventType against its number, for example that the by-employee constant really is 5104 and not the by-role value 5105. Where a `when` branch is built from several constants, they need not be compile-time constants to stay valid. A test, or a simple assertion on the constants, should fix their numeric values so the handlers react exactly as before.